The Weibo sharing code in ShareActivity refers to the Weibo SDK through single-letter names: classes like h, f, g, i, o and k, and members like a(), b(), .c and .g. Nobody can tell what any line does without opening the SDK, and the same letter means different things on different objects. The SDK's classes are being given descriptive names, so this activity has to follow or it will no longer build. Wanted: the same Weibo text, webpage and video sharing and the same result handling, written against the descriptive SDK API, with no change in behaviour.

Today the activity implements the SDK's response interface f alongside View.OnClickListener and ResultListener. Its callback a(c) switches on the response's b field. On 0 it shows a success toast and calls reportShare(). On 2 it shows a failure toast with the response's c field appended and then finishes. In the sina click branch it first checks weiboApi.a(), then reads the supported API level with b(), and builds a message only when that level is at least 10351. The message always carries a TextObject. It also carries a WebpageObject when shareType is 1 or a VideoObject when shareType is 2, each with a generated id, title, description, thumbnail, URL and default text. The message goes into a request i, with a timestamp as its transaction, and is sent with weiboApi.a(this, request). onCreate creates the API through o.a(this, key) and registers it with c(). It handles an incoming response when savedInstanceState is not null, and onNewIntent does the same.

The need is the SDK rename happening across the project. For example, the helper k in package c becomes Utility in package utils, and its methods get names like generateGUID, parseUrl and getSign. Once those classes move, every import and member access here breaks. So I'll map each reference one-for-one onto the new names rather than add a wrapper layer or keep old aliases. A wrapper would keep the unclear names alive in a second place, and the point is to read the SDK calls directly.

The risk is mapping by letter instead of by meaning, because the letters collide. On the API object, a() is the support check, a(this, request) sends, and a(intent, this) handles a response. These become isWeiboAppSupportAPI, sendRequest and handleWeiboResponse. On k, the no-argument a() is the GUID generator, while a(String) parses a URL and a(Context, String) gets a signature. So the identify fields need generateGUID specifically.

Fields collide as well. weiboMessage.a is the text object, but webpageObject.a and videoObject.a are the action URL. The g field is the text on TextObject and the default text on the media objects. On a response, b is the error code and c is the error message. On the media objects, c, d and e become identify, title and description. On the video, i and j become dataUrl and dataHdUrl, and k becomes duration, which stays 10. I'll resolve each one against its own class. The callback becomes onResponse(BaseResponse) on the nested IWeiboHandler.Response interface, and the field type g becomes IWeiboShareAPI.

Everything else has to stay the same. That covers the 10351 threshold, the timestamp transaction, the placeholder app key, the thumbnail drawable, the default-text strings, and the condition that only handles a response in onCreate when there is saved state. Any other activity or callback class that implements the old response interface, or calls the renamed helpers, probably needs the same treatment, so I should search the project for remaining uses of the old names.

A test should first confirm that the project compiles with no references left to the old single-letter SDK names. It should then pin down behaviour. With shareType 1, the request should carry the formatted webpage text and a webpage media object whose action URL is shareUrl. With shareType 2, it should carry a video object with the same URL and duration 10. A response with error code 0 should trigger reportShare, and code 2 should toast the error message and finish. The generated identify should be 32 hex characters with no hyphens, as the helper documents.